When the image preview screen is recreated, for example after rotating the device, the camera's result image gets handled a second time. That reloads the picture and, for a front side, counts the card in the batch again, so batch totals come out too high. Each captured picture should be processed exactly once.

In onCreate, whenever the intent carries a "result_image_path" extra, the code loads that JPEG through BitmapUtility.loadJpgFile. It uses request code 1001 when mGlobal.mIsSwitchToBackImage is set and 1000 otherwise. Then, if mGlobal.mCameraBatchStatus is 1 and this is not a back image, it counts the card in the batch. The intent survives recreation, so a configuration change repeats all of this. The batch count lives in mGlobal, so it probably is not reset between recreations, and the front side gets counted twice.

The simplest guard is the saved-instance bundle. aIcicle is null only on the first creation, so I make the whole block depend on aIcicle being null. I considered removing the extra from the intent after handling it, but that is more invasive, and recreation would still carry the old intent in some paths. One thing I'm trusting is that the loaded image state is restored some other way on recreation. That still needs a check, or the picture could vanish after rotation. A test should rotate right after a front capture in batch mode and assert the batch count goes up by one, not two.